Some string keys have a builder but no public accessor. For example, Res.string.url cannot be referenced, while other accessors sit in files apart from their builders. Every string key should be reachable through exactly one lazily built Res.string property, so callers can use it and the build stays free of conflicts.

In this file, url_must_contain_placeholders and url_template each have a private Lazy holder and an accessor. The url_template accessor reads url_template_delegate, which calls url_template_delegate_lambda_0. The url key's item set builder is probably url_delegate_lambda_0, but nothing exposes it as Res.string.url. I move url_template's accessor next to use_12h_format in the other file, where it delegates to url_template_delegate. That holder is private at file scope, so I still need to check that it is declared and visible in that file. Here I add Res.string.url using an inline by lazy around url_delegate_lambda_0. This keeps the build-once, reuse-after behaviour without a separate holder field.

The same regrouping runs through the other resource files. Accessors such as lora and fixed_position leave their current files and must reappear exactly once elsewhere. A duplicate extension property would fail to compile, and a missing one breaks callers. The doc comment above the new url accessor still names url_template_delegate, so it needs updating. A test should read each affected accessor twice, check that the same instance comes back, and check that its key matches the property name.